Our hand-written NavDirections classes, including the treasury payment summary one, no longer compile against the navigation library we now use. They should build again and navigate exactly as before, with the same action IDs and argument bundles.

ActionToTreasuryPaymentSuccessFragment overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, and a function cannot override a property, so this class fails to build. The same pattern appears in many other Directions classes, such as the tax, fine, pension, transfer, mobile recharge and e-invoice ones, and each needs the same fix. Moving to generated Safe Args classes would be a much larger change, so I am only converting the overrides.

actionId can be a stored val because it is a constant resource ID. arguments must get a custom getter, not an initializer, so the Bundle is still built fresh on every access, as the old function did. The body of the getter stays the same. It checks Parcelable before Serializable and writes under the key "successArgs". A test should confirm that navigating yields the same action ID and a bundle holding successArgs under that key.